In the backup PIN dialog, the OK button can end up with no room on screen. When that happens the user cannot confirm the PIN, even though the field accepts input. The tests should catch this. Today they call performClick directly, so they pass even when the button is invisible to a real user.

In backupPinUnlocksAndAWrongOneIsRefused, the test opens the lock, gets the PIN dialog through scanInAdvanceMode, and sets "1111" in R.id.ab1. It then calls performClick on R.id.yes and checks the "Incorrect Pin" error. performClick fires the listener whether or not the view occupies any pixels. A layout that squeezes or pushes the OK button off the dialog would still pass, so the test checks behaviour but not whether the button can actually be used.

Before the click, I assert that R.id.yes has a non-empty global visible rect, using getGlobalVisibleRect with a fresh android.graphics.Rect. That method returns false when nothing of the view is on screen, so the assertion pins down that OK takes room. The same PIN dialog is reached from MainFragmentActivityTest after holding for 3100 ms, so that test gets the matching assertion too. Whether Robolectric lays the dialog out realistically enough for this check to fail on a bad layout still needs a look.